The adapters that color the company short-name tag pick a background by row position and store it in a variable called `i`. That name hides the meaning, so readers must trace its use. Name it for what it holds, with no change in behavior.

In `convert`, `CheckableEntAdapter` takes `holder.getAdapterPosition() % 4` into a local named `i`. It uses that value only to index `tagBackgrounds` for the `item_check_ent_shortname` view. The comment above it says position 5 gives index 1, the red background, but the name `i` doesn't tell the reader it is an index into the background array. `MarketingResultAdapter` repeats the same two lines in its own `convert`, also with `i`. I'll rename the local to `backgroundIndex` in both places so the two stay consistent. I won't pull the modulo into a shared helper. That would change structure, and here I only want clarity.

The expression, the modulus of 4, and the array lookup stay exactly as they are. The recycled checkbox handling that follows is untouched. Since behavior is unchanged, no new test is needed beyond existing coverage. I should still search the project for other adapters that repeat the same `i` pattern.